Video ratings lose their decimals when video info is read from the server's JSON. A Douban rating of 7.8 shows up as 7.0, and the general rating is cut the same way. Both should keep their fractional part so users see the real scores.

When VideoInfo is built from its JSON object, it reads "douban_rating" and "rating" with getInt. The comment next to those reads already says why this is wrong: getInt truncates a fractional number, so 7.8 becomes 7.0 before it is stored. Whatever type the fields have, the decimals are gone by the time they are stored. The fix is to read both keys with getDouble. I can assign the result straight to doubanRate. For rating I cast to float, which suggests that field is a float, so the double has to be narrowed. I also update the comment so it describes the new behaviour.

getDouble still throws when a key is missing, just as getInt did, so error handling does not change. Switching to optDouble would quietly change the failure mode, so I leave it. I should check that any display code does not format these values as integers. A test should parse JSON with a rating of 7.8 and confirm that both fields come out as 7.8, not 7.0.